Uploading a photo to QZone through the slice upload command fails when the photo is picked from the gallery or from storage. The upload is handed a URI, and it needs a real filesystem path so it can open and read the image file.

Right now setUri stores uri.toString() in filePath. For a file URI that gives a string with the "file://" scheme prefix. For a gallery pick it gives a "content://" string. Neither is a path, and filePath is probably opened as a file later on, perhaps through the File and FileInputStream imports. So the read fails.

I'll use uri.getPath() by default. That strips the scheme for file URIs and leaves a plain path. When the scheme is "content", the path part of the URI means nothing on disk, so I resolve the real path through ImageUtil.getRealPathFromContentURI with this.context. I still need to check that context is set before setUri is called. That helper can probably return null if the media store has no data column for the entry, so callers may need a null check. The fix stays inside setUri. A test should cover a file URI, a content URI from the gallery, and a plain path URI with no scheme.